The multiple custom banner ad never shows anything. Its position request only reacts to failures. When the server returns the child slot IDs, nothing happens: no child banners are built or loaded, and the listener is never told the group is ready. Cleanup in destroyAd also reads a list that the banner loader no longer exposes, and the callback types it relies on have moved to another package. The class should load every child slot the position request returns, report through the existing listener, and still destroy its children cleanly.

Today `loadAd` reports the request event and builds an anonymous `MultipleLoadListener` whose only method is `onError`. That method sends the error event and forwards the failure to `listener`. It is wrapped in a `PositionCallback` and the request is posted with `positionId` and `positionScene`. There is no success branch at all, so a successful position lookup ends silently. In `destroyAd` the code casts `manager` to `BannerAdLoader` and walks `loader.bannerAds`. The loader now holds its children in `pendingAds`, so that path needs to follow. The request and listener types now live in `adnet` as `PositionRequest` and `PositionListener`, and the failure callback is `onFailed`. The sibling `BDAdvanceMultiplePicTextAd` already uses that shape.

The missing piece is an `onLoaded(ArrayList<String>)` handler. I want it to match what the pic-text class does: turn the child IDs into work for a manager, store that manager in `adManager`, then start it. For banners the loader expects a `model.AdRequest`, not a bare ID list. So I build one with `placementId` set to `adSlotId` and one `AdRequest.Slot` per child ID. I construct `BannerAdLoader` from that, give it a `MultipleBannerAdHolder` wrapping this ad as its `callback`, and call `load()`. The loader now creates one `BDAdvanceCustomBannerAd` per slot, each in its own cell, and loads them all. Doing the fan-out in the loader, not here, keeps this class thin, the same as the pic-text path.

Order matters. `BannerAdLoader.onItemLoaded` reaches the owner through `MultipleBannerAdHolder.owner.adManager`. So `adManager` must be set before `load()` runs, in case a child finishes early. Setting it first also lets `destroyAd` find the loader even if it is called while children are still pending. An empty ID list makes a loader with no slots, and `load()` then does nothing. Whether completion ever fires in that case still needs a look. Repeated `destroyAd` calls stay harmless because `pendingAds` is cleared after all the children are destroyed. The cast to `ArrayList<BDAdvanceCustomBannerAd>` holds because `load()` only adds that type.

A test should check three things. First, a position success with several IDs creates that many child banners and eventually calls back through the holder. Second, `onFailed` still sends the error event with the given code and reaches `onAdFailed`. Third, `destroyAd` after a load destroys every pending child, empties `pendingAds`, and survives a second call.